The metadata object that the API middleware hands to interceptors uses confusing names. What is called the function identifier is really just the plain name of the API method being called. The "custom metadata" set really holds a set of attributes that tag a call. These names make middleware code harder to read and write. The metadata type should expose clear names for the called function and for its attributes, and every wrapped API should fill them in the same way. Call behaviour, parameter passing and results must not change.

Each method of SpaceInstanceApiWithMiddleware wraps its delegate call in middleware.onPerformSuspendingApiCall. It builds an ApiMiddleware.Meta with three named arguments: functionIdentifier (the Kotlin method name as a string), functionParameters (a map from parameter name to value), and customMetadata (always emptySet() in this class). The lambda receives a meta back, reads parameters out of meta.functionParameters by key with casts, and calls original with them. Methods without parameters ignore the meta and call original directly.

The need is purely about naming. "functionIdentifier" suggests something unique or structured, but the value is just the method name. The joinSpaceInstance overloads all pass the same string and differ only in their parameter keys, so it does not identify the function at all. "customMetadata" is vague about what the set holds. Once Meta in ApiMiddleware renames these properties to functionName and attributes, every call site that builds a Meta with named arguments stops compiling, so this wrapper has to switch to the new names.

I only rename the arguments. I do not change positional order or default values, and I do not turn the overload string into something unique such as "joinSpaceInstance(shareCode)". That would change what middleware sees and could break interceptors that match on the name. Middleware that needs to tell the overloads apart can still look at the functionParameters keys. The attributes stay emptySet() everywhere in this class because no method here declares attributes, and functionParameters and the lambda bodies stay exactly as they are.

There is one edge case to check. The lambda reads parameters from the meta it receives, not from the closure, so a middleware may return a modified Meta. If any middleware builds a Meta with copy(), it is probably using the old property names and must be updated as well. That is also true anywhere that reads meta.functionIdentifier or meta.customMetadata, for example logging or analytics middleware. This wrapper looks generated from the API interfaces, so the generator template probably needs the same renames. If it doesn't change too, the next generation run puts back the old names. The same applies to the sibling *WithMiddleware classes for other APIs.

Beyond this class, the definition of ApiMiddleware.Meta needs the renamed properties, and so does any KDoc that mentions them. Every other generated wrapper, the generator, and any middleware implementations and test fakes that construct or inspect Meta also need updating. A full project compile is the main guard here, because named arguments and property accesses fail loudly instead of silently.

A test should install a recording middleware and call a few representative methods. Good choices are a parameterless one like kickAllFromHome, a single-parameter one like getSpaceInstanceDetails, and the two-parameter joinSpaceInstance(spaceId, batchJoinDetails). The test should assert that the recorded meta has the expected functionName, the expected functionParameters keys and values, and empty attributes. A second case should have the middleware replace a parameter value in the meta before proceeding, and check that original receives the replaced value. That shows the rename left the parameter round-trip intact.